Tapping a recent order after login should open that specific order's food and beverage menu for the hotel. It should carry the order's identity, the outlet name, the reservation and whether charging to the room is allowed. The recent-order shortcut currently passes arguments that no longer match the updated FoodAndBeverageMenu navigation action, so it no longer lines up with the new menu navigation contract.

In LoginRecentTorbeRoOrderViewModel, the first element of recentOrders is turned into a navigation intent through instantNavigator.resolveIntent(action = …). It builds ReservationNavigationAction.FoodAndBeverageMenu with the hotel code, a null outletCode and campaignCode, the outlet name, the outlet type, the reservation identifier and canCharge. The menu action and the resolver have probably been reworked elsewhere. The resolver parameter is now destination. The action wants reservationState, roomNumber, orderId and canChargeToRoom, and it no longer takes outletCode, campaignCode or outletType. So this call has to follow the new signature.

I pass orderId = it.id so the menu opens on the tapped order. Passing only the outlet would lose which order it was. reservationState and roomNumber are set to null because this flow has no room context at hand. I still need to check that the menu accepts nulls there. I keep the getOrNull() fallback, so a failed resolve still posts null. A test should check that the first recent order produces a destination carrying its id, hotel code, outlet name, reservation identifier and canChargeToRoom value, and that an empty list posts nothing.